The Dagger factory classes in this module, such as ResponseHandlerUtil_Factory, NCECommonResponseHandler_Factory, CommonSSLCertificateManager_Factory and EplusResponseHandler_Factory, are annotated with an unclear `e` from dagger.internal. Their providers are typed as a `Provider2` from an `unnamed` package. This does not match the standard Dagger and javax.inject APIs. It makes the factories hard to read and hard to wire up against the normal injection types. The factories should use the standard Dagger annotation and the standard injection Provider type throughout.

Right now ResponseHandlerUtil_Factory is annotated with `@e`, imported from dagger.internal. Both of its provider fields, for HwHttpUrlConnectionFactory and for RestUtil, are typed as `Provider2<...>` from an `unnamed` package. The same types appear in the constructor and the static `create` method. Neither name tells a reader what it is. The cleanest fix is to point these at the real APIs: `@DaggerGenerated` from dagger.internal, and `javax.inject.Provider`. I won't add an adapter or alias around `Provider2`, because that would keep the unclear type alive.

Only imports and type names change; the field names, the constructor and `create` keep the same shape. The javadoc says each `get()` builds a new instance, and with it a new single-thread executor, so `get()` should probably still just call `provider.get()` on each provider. That is worth a look to confirm it compiles against `javax.inject.Provider`. The change has to be made the same way in the sibling factories: NCECommonResponseHandler_Factory, CommonSSLCertificateManager_Factory and EplusResponseHandler_Factory. Any other factory or component that passes `Provider2` instances into `create` probably needs updating too, or it will fail to compile. A test should check that `create` accepts plain `javax.inject.Provider` lambdas. It should also check that two `get()` calls return distinct ResponseHandlerUtil instances.